Free users who pick the free-export option ("免费导出一次") in the VIP dialog and watch the reward ad from the history screen still get no file. Once the export dialog opens and they confirm, the VIP dialog comes back instead. A finished reward ad should let that one blood sugar or blood pressure export go through. Later exports should stay limited to VIP users or users with the export switch on.

In HistoryFragment, exportRecords and exportPressureRecords build a FileExportDialog from the chosen filter and show it. AdRewardAction calls them once the ad is earned. When the user confirms, FileExportDialog.startExport checks only isVip and the server's exportSwitch. So a rewarded run hits the same check as before and lands back in the VIP dialog. Nothing in the dialog records that the ad was watched. I'll give FileExportDialog a rewarded property and have both fragment functions take a rewarded parameter that defaults to false, setting it on the dialog they open. AdRewardAction then passes true, and every other caller keeps the gated behaviour without any edits.

Keeping the flag on that single dialog instance ties the pass to one export. The alternative is toggling a stored preference, such as the export switch, and that could outlive the export or leak into later ones. hasVipAccess stays as it is. The test should show that after the reward, confirming the export writes exactly one .csv. A following plain exportRecords and confirm should bring up VipBenefitsDialog and leave the file count at one.